When TikTok login goes through the installed TikTok app, the app's answer comes back to the game activity as an activity result, and nothing handles it. The login never finishes, and the game never gets its auth code. The app's result should reach the waiting login, so that users logging in through the TikTok app actually complete sign-in.

The TikTok lifecycle observer takes part in the activity lifecycle, but its onActivityResult is one of the empty callbacks. Only entry and resume do any work, and those touch the reward handler. The launcher starts the TikTok app for result with request code 0, so the reply lands in the game activity's onActivityResult and is dropped there. TikTokAuth.handleTikTokAuthIntent already parses the returned intent and completes the pending login, so I only need to route the result to it. That is simpler than adding a separate callback activity.

I'll handle it in the observer, filtered on requestCode 0. Anything else is left alone, which probably avoids eating other plugins' results. I won't check resultCode, because a cancel or error still has to get through so the login can report it instead of hanging. If data is null, as it can be on cancel, I'll pass an empty Intent. The observer then imports TikTokAuth, and its doc comment needs updating. The test will fake an installed com.zhiliaoapp.musically package and check that login starts an activity for result with code 0. It then feeds an auth-code intent through INTLSDK.onActivityResult and asserts that result 106 carries the code.